The reporter polling dispatch function has two extra behaviours that belong to UI code: one shifts a lazy layout by a gesture delta and one draws through a draw scope. These drag Compose, gesture and text-selection dependencies into the polling package. It should handle only its reporter cases: the tier-zero retry, concluding worker signals, and the verification countdown. On each countdown tick it should refresh the expiry text shown to the user from the stored value, not run the old countdown handling.

Right now `SignalDispatchFunction.invoke` switches on its kind. Case 0 forwards to `RetryPolicy.onTierZeroEvent`, and case 1 forwards to `WorkerSignalHandler.concludeWork`. Case 2 casts the target to a lazy-layout state, applies `PackedOffset.plus` on the gesture delta, and invalidates. Case 3 draws through `DrawScope.N` when the `InsetsHandler` is active or highlighted. The default branch casts the target to `PrineVelVerifyInteractor` and calls `onCountdownTick` with the stored long. Cases 2 and 3 are the only reason this file imports `DrawScope`, `PackedOffset`, `Measurable2` and `InsetsHandler`. I'm dropping both cases and those imports rather than keeping them behind a flag, because that UI behaviour has no place in a polling function. `CountdownSignalFunction` is being cut back the same way, losing its semantics/cursor-anchor branch.

The countdown branch should call `PrineVelVerifyInteractor.updateExpiryText(j, interactor)` so each tick refreshes the expiry text. The tick value stays unused, as the existing comment says. I still need to confirm that `updateExpiryText` exists with that argument order and a return type that fits `Object`. The main risk is callers that still build this function with kind 2 or 3. After the change they would fall into the default branch and fail with a class cast on the `PrineVelVerifyInteractor` cast. I have to search every construction site and move or delete those users. I also need to check whether the `value` field was used only by case 3.

Tests should cover three things. Kind 0 and kind 1 still delegate with the stored long and the cast argument. The default kind calls `updateExpiryText` with the stored long and the interactor and returns its result. The default kind ignores whatever `Long` tick it is passed. A build check that the polling package no longer depends on the Compose types would be useful too.